The popup windows set their transparent background using the bare literal colour value 0, or 0x00000000 in some places. That hides what the value means and varies from class to class. The transparent background should be written the same readable way in every popup window. The filter popup in search is one of them. Behaviour must not change.

SearchFilterPopupWindow sets outside-touchable and touchable, then calls setBackgroundDrawable with a ColorDrawable built from the int 0. Its comment explains why: a non-null background lets PopupWindow handle outside touches on older Android versions. The value works, but it says nothing by itself. Sibling popups pass either 0 or 0x00000000 for the same purpose, so the intent has to be read from comments. Color.TRANSPARENT names the colour directly and is the same zero value, so the drawable, the outside-touch dismissal and the see-through look all stay as they are. I need to add the android.graphics.Color import here.

A custom constant, a shared helper, or a colour resource would also work. The platform constant is the least machinery for a one-word fix, so I prefer it. The same swap goes into the product popups (similar, FAQ, promotion) and the order popups (pickup code, pickup point image, UMS), each with its own import. None of this needs a new test. A check that outside taps still dismiss the window would confirm nothing broke.